Dialogs built on BaseDialog refer to their shared view holder inconsistently: most subclasses say `viewHolder`, at least one says `holder`. The base class's holder field should have a single name that follows the project's member-field naming, with every dialog, including the steamed-machine time dialog, using it.

Today `SteamedMachineTimeDialog.initView` calls `super.initView()` and then uses the inherited `viewHolder` to find `rv_time`, the `start` and `cancel` buttons, and `minute_pickerview`. It then feeds `minutes` into the picker. Because the holder field is being renamed in BaseDialog, every subclass has to follow, or the subclasses stop compiling. The sibling dialogs are moving the same way: `RecipeRecordingStepSelectDialog` currently uses `holder` and `WifiChooseDialog` uses `viewHolder`. How BaseDialog exposes the field today still needs a look. I am not keeping an alias for the old name, because two names for one object is the inconsistency I want to remove.

In this file the change is purely mechanical. The view ids, the lookup order and the `minutePicker.setData(minutes)` call stay the same, and so do the click listeners, whose bodies stay as they are. The other dialogs change with it, and any dialog not yet checked still needs a search for leftover references. A test should pin down that the project builds and that opening this dialog still puts the minute values into the picker.